On the profile screen's hero list, the seasonal leaf marker sometimes shows on the wrong heroes. A recycled row keeps the leaf from a seasonal hero even when it now shows a non-seasonal one. Each row should show the leaf only for seasonal heroes, so players can trust the marker.

The list rows come from TypedAdapter.getView. It reuses convertView when the list hands one back and only inflates a fresh row when there is none. The binders set view state in one direction only. They show the leaf for a seasonal hero (and the paragon level on the gear screen) but never hide it again. So a recycled row keeps whatever the previous item left, and the marker on a row depends on scrolling history rather than on the hero. I could make every binder reset each view's visibility. That means touching every binder and remembering it for new ones. Inflating a new row on each call is simpler, and every row then starts as a fresh row. The lists are short, so the cost should be small.

The ProfileActivityTest check pins down that Alpha's row shows ivSeasonalLeaf as VISIBLE and Gamma's as GONE. The gear test covers the recycled case: it passes Gamma's row back as convertView and expects Alpha's paragon level to stay visible.